Several fields in the batch and face screens have names that do not match what they hold. The batch header field is called a path but holds the run's summary line. Rename these fields so they say what they contain, without changing the saved or copied report text.

In the save dialog listener, the report header appends BatchActivity.batchPath after the source line. batchUri already supplies the path. BatchDoneRunnable fills that field with the batch_done summary string, or leaves it empty when no rows were analysed. So the name batchPath is misleading. Anyone reading the header builder would expect a second path there. I am renaming the field to batchSummary rather than adding a separate field, because the value and every use stay exactly the same. Only the identifier is wrong.

Every reference has to move together: the declaration in BatchActivity, the reset in BatchTask, the assignment in BatchDoneRunnable, the empty checks guarding save and copy, the copy header builder, this listener, and the test's @Before reset. The related widget and FaceInsightActivity field renames go in alongside. A test should pin down that save and copy are refused while batchSummary is empty. It should also check that the header line after the source path is the summary text.